The "Změna layoutu" entry in the timetable menu does not work. Choosing a layout ratio in its dialog should store the choice in the screen's layout-ratio preferences, apply it to the timetable screen right away, and close the dialog. The "ŽST" menu entry should open the station dialog. Today the ratio case sits in a set-aside dispatcher meant for screens that are not yet in the build, so a chosen ratio goes nowhere.

Right now case 2, the handler for the ZstRatioFragment choice, lives in callbackDispatcherPending with the other parked cases. It casts the choice to ZstRatioFragment.LayoutRatio and calls applyLayoutRatio on the XMLFragment. I am moving it back into CallbackDispatcher's when, as the parking comment expects once a screen is in the build. In the move I switch the cast to DialogRatio and the call to loadLayoutRatio. The logic stays the same otherwise. It sets fragment.ratio, and when binding is non-null it reads binding.host as the XMLFragment, writes ratio.name under "layout_ratio", applies it, and then dismisses in both cases. A null binding means the choice is kept only on the fragment. Storing by enum name means a renamed constant breaks the stored value.

Other parts change too. I drop the import and case 2 from the pending file and its doc comment. XmlFragmentActions gets the LAYOUT_CHANGE branch, which builds the dialog with a CurrentRatioCallback carrying the XMLFragment, and the ZST branch. A test should check that choosing RATIO_50_50 updates the view model's flowState, writes "RATIO_50_50" to the prefs, and removes the dialog.